The IM login in MainActivity passes the Tencent IM SDK app ID as a bare number typed straight into the call. That app ID should come from the project's shared configuration. Then the ID lives in one place, and changing it no longer means hunting for hardcoded literals.

Right now, when the TokenOkApi request comes back with result.data equal to 2, MainActivity calls TUILogin.login with the literal 1400800360 as the SDK app ID. The user id and sig come from MMKV. The number is a magic value with no name. If the IM app ID changes, or another screen also needs it, this literal can drift from whatever the rest of the app uses.

I'll use a named value from the shared Constant class in com.lc.lianyu.Conn. That means adding that import and referencing Constant.IM_SDK_ID. Only the argument changes. The callback, the MMKV lookups and the condition on result.data all stay as they are. I still need to confirm that Constant exists in that package and that it defines IM_SDK_ID as an int holding the same value, so login behaviour doesn't change. I should also probably check for other hardcoded copies of the number elsewhere. A test should check that login still succeeds with the app ID taken from Constant.